Users who upgrade from an app database between versions 9 and 86 miss the station tables and trigger that newer versions expect. Their upgrade only drops the search history table and recreates the base tables, so features relying on the newer schema can fail for them. Every upgrade from version 9 onward should end with the full current schema, and existing PNR status and alarm rows should be kept.

The upgrade logic branches on the stored version. Below some older threshold, it drops the alarm and PNR status tables and calls onCreate. For versions below 87, it drops NtesSearchTrainsHistory and calls onCreate, and that is all. Only the final else branch, reached from 87 onward, runs the block that queries existing data and creates the railway station tables and trigger with "create table if not exists". An install at version 9–86 therefore never reaches that block, so it ends up without whatever onCreate does not supply.

The fix is to fold the below-87 case into the final else. Inside it, I drop the history table and call onCreate only when the version is below 87, then fall through to the shared block. I prefer this to copying the block into the older branch, because the IF NOT EXISTS statements already make it safe to run repeatedly, and one copy is easier to keep right. I also update the comments, which now say the block runs from 9 onward. A test should upgrade databases at 86 and at 87 to 89 and check that the station tables and trigger exist and that PNR status and alarm rows survive. I still need to confirm that the try block's query works right after onCreate.